The data-access code has many casts that do nothing: they convert a value to the type it already has, such as rubric lookups cast to Field3 or array clones cast to their own array type. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In HyperFileSource, several assignments cast values that are probably already the target type. WDHF_Manager.e2(src) is cast to WDDescFichier. getRubriqueByName2 results are cast to Field3 for secondaryRubric and valueRubric. The rank computed from pos * getRecordCount() / 1000 is cast to int. The same pattern shows up elsewhere: the ChartBinder subclass and CursorBuffer cast getRubriqueByName2 to Field3, CursorBuffer casts currentRow and clones of Object[] and int[] arrays to their own types, and JdbcDatabase casts iterator.next() to Field3, which suggests the iterator is typed. Dropping these casts changes nothing at run time.

The compiler is my check. If any removed cast turns out to narrow a type, for example if pos or getRecordCount() were wider than int, the build fails. A cast like that has to stay. Casts that are still needed also stay, such as (HashMap) on savedPositions.clone(), because HashMap.clone() returns Object. No new test is needed beyond a clean build and the existing suites passing, which shows the rubric resolution and position conversion behave as before.